When an elder pays out coins and the player's inventory has room for only part of the payout, the part that does not fit is lost. The player should keep the whole reward: whatever fits stacks into the inventory, and the rest drops at the player's feet as item entities. This stops rewards from silently disappearing when a player's bags are nearly full.

Currency.give probably adds a coin stack to the player's inventory and stops there. If the inventory is full except for one coin stack that is close to its cap, only the leftover space gets filled and the rest of the stack is thrown away. I want give to add what fits and then drop the remainder at the player's position as an item entity, so no coins vanish. Adding to the inventory and then dropping whatever count is left on the stack covers both a partial fit and no fit at all. I still need to look at whether give splits payouts larger than one stack, and at every caller that relies on it, delivery rewards included.

The test in ElderMenuTest fills all 36 main slots with full cobblestone stacks, sets slot 0 to 62 Mycilian coins, and gives 5. Two coins should top that stack up to 64, so Currency.count must read 64. The other 3 must exist as ItemEntity coins near the player. I match them with Currency.coin(Faction.MYCILIAN) and sum their counts inside the inflated bounding box, so the test does not depend on how the drop is split into entities.